The payment jobs tests stop short of two behaviours we care about. After a successful bill payment, nobody checks that the user can save the payee as a favourite: give it a nickname, confirm with the PIN, and then find it in the recipient list. The DuitNow-to-proxy refusal test also checks only the insufficient-balance case. It never covers a proxy ID that is missing from the DuitNow registry. Both gaps leave real user paths untested, and that includes the token-signed favourite flow.

Right now the bill-payment test ends once it sees the success screen and the payee corporation ("TNB") on the result. The DuitNow proxy refusal test enters a mobile number, "198887766". It then fills an amount of 13000.00 against the 12500.00 savings, reads the "Insufficient balance" dialog by casting the view to TextView, and asserts that no confirm screen starts. So the happy path of saving a favourite is never driven. The refusal test also stops at the first refusal and never gets as far as the registry lookup.

For the favourite, I continue from the result screen. I tap `button_favorite`, expect a `DynamicForm2Activity` where I type the nickname "TNB Rumah", and continue. Then I enter the PIN on `PinActivity`, collect its result, and expect a `DynamicForm3Activity` headed "SUCCESSFUL". The part that actually matters is that the favourite persists. To prove that, I build a fresh `ToAccountActivity` with Robolectric and check that its favourites contain "Favourite Bill Payment: TNB Rumah". `TransferJobsTest` already lists favourites, so I call its `favourites` helper rather than writing a second one. That helper needs to be reachable from here, and I should check its visibility. I also need the `Robolectric` and `Dialog` imports.

For the proxy case, I change the number to "171234567", which the server's registry probably does not know. The overdraw attempt still comes first and must still show "Insufficient balance". I dismiss that dialog through `btn_ok`, type 100.00, and continue. Now the only thing left to fail is the lookup, so the dialog must read "This DuitNow ID is not registered." After all of that, `peekNextStartedActivity` must still be null. Testing the two refusals in this order is deliberate: it shows that the balance check does not hide the registry check, and that neither one leads to a confirm screen. Holding the dialog in a local variable and reading it through the shared `text` helper also removes the clumsy cast.

Edge cases need care. The earlier assertion that `fundtransferConfirm` was never requested sits before these steps, so it does not cover the second attempt. The final no-activity assertion carries that weight, so it has to stay last. If "171234567" turned out to be registered, the test would move on to a confirm screen and fail on the registry dialog assertion. That keeps the test honest, but I still need to confirm that the fake registry really lacks this number. I also need to confirm that the favourite call is signed with the token and not merely accepted.